The map screen geocodes wherever the camera stops, but it throws the address away. So the business sign-up's location step cannot take its address from the map, and users have to type street, city, state, zip and country by hand. When the user leaves the map, the address found should go back to the screen that opened it.

Right now MapsActivity's camera-idle handling calls geocoder.getFromLocation on the camera target with a limit of 1. If the list is non-empty, it reads getAddressLine(0) and getCountryName() and discards both. Nothing goes back to the caller, so the sign-up flow that starts the map for a result gets nothing usable. I'll take the first Address and call setResult(RESULT_OK, intent) on every successful lookup. The intent carries street (address line 0), country, state (admin area), city (locality) and zipcode (postal code). Setting the result at each idle, rather than on an explicit confirm button, means the last place the camera settled is what returns when the user backs out. It also needs no new UI. The edge cases are an empty or null list and an IOException. In both, the result is not updated, so a failed lookup probably leaves the previous address or none at all. Any extra can also be null when the geocoder lacks that field.

The caller in the account sign-up must read these extras. That code still needs a look. The test should drive a fake map to a known place and fire onCameraIdle. It then presses back and feeds the result to the account screen. Finally it checks that the submitted address has the full street line and the mapped region code.